The word search rules tests have grown past their job. Three of them reach outside the module's own rules. One checks the challenge-of-the-day state and countdown against today's date. One checks that a challenge save is stored under its code and becomes the last game. One checks the shared library's checksum, split and parseInt behaviour. These overlap coverage that belongs elsewhere and tie the file to the real clock and to platform setup. I want this file reduced to the game's own rules (grid, rotation and the like), so the suite stays focused and cheaper to keep.

Right now the rules test class starts a headless app once, opens the "lorvera_wordsearch" preferences and clears them, then runs a mix of tests. Three of them are out of place.

The first is cotdStateComesFromTheDayKey. It builds a fresh COTD with a new AppGlobal and PlatformParameters. It writes started and finished markers for DateTimeUtils.dateToday() and asserts the remaining-seconds window and its "hms" formatting. That makes it depend on the wall clock.

The second is challengeSaveIsStoredUnderItsCodeAndBecomesTheLastGame. It drives GameState.SaveNewGameCOTD for a fixed date and reads the "lastcode" key back.

The third is checksumAndSplitRules. It exercises TextUtils.add_checksum, check_checksum, split and parseInt. Those are library utilities, not word search rules.

Across the project the same cleanup is happening in other modules' test classes. Tests that restate shared or framework behaviour are being dropped. Save-format checks are moving to where they are exercised through real play. For example, the crosswords play test gains assertions on a corrupted save and a re-checksummed tampered save. So checksum coverage is probably better expressed through a real game save than repeated as raw string fixtures here. I would rather delete these three tests outright than rewrite them to stub the clock. A stubbed version would still duplicate coverage that belongs nearer COTD and TextUtils, and it would keep this file tied to AppGlobal construction.

With those tests gone, DateTimeUtils and PlatformParameters have no other uses in the file, so their imports go. TextUtils stays imported because the unchanged import block still lists it, and I leave it alone. The @BeforeAll setup (GdxTestApp.Start, getPreferences, clear) still has to run for the remaining tests, so it stays exactly as is.

A few things need care. The removed tests were the only ones writing COTD keys and "lastcode" into the shared preferences. Removing them could break ordering-dependent tests that remain, so I should check nothing left silently relied on that state. The remaining rotation test must keep its assertions on Grid.Rotations.FromInt mapping 2 to ROT180 and an unknown value like 9 falling back to NONE.

Nothing new needs pinning in this file. What should hold afterwards is that the file's remaining tests compile with only the imports they use. They should also keep passing without any platform parameters or date dependence. The checksum behaviour they lose should still be checked elsewhere, such as in the crosswords save-tampering assertions, though I should confirm what other coverage of the COTD state logic still exists before considering it adequately tested.